EventBus messages across the app are identified by bare integer codes such as 60004, 90001, 90002 and 50002. These are scattered between senders and receivers, so a typo or a changed code breaks a pairing without any warning. Each code should be defined once under a readable name and used consistently everywhere.

Right now MyCouponActivity's getMessge checks event.what == 60004, and CouponFragment separately sets message.what = 60004 before posting. Nothing ties the two together except that the numbers happen to match. The same pattern repeats across the app: 90001 in the convert screens, 90002 for closing the login screens, 90005 for gift changes, 50002 between CheckBtnAdapter and CheckPop. ChangeTimeView already calls MessageConstants.sendMessage, so that class is the natural single home for named codes, rather than a new holder class or per-feature constants.

I'll name the coupon code COUPON_LOAD_FINISH and reference it on both sides. Because the switch in CheckPop uses KEY_CHECK as a case label, the constants must be compile-time (static final) values. Every other sender and receiver must switch together, and the numeric values must stay the same so pairings keep working. The handler's existing behaviour doesn't change: it still casts event.obj to int. A test should confirm that the fragment's posted message still reaches the activity's handler.